RepositoryScanner still calls the old names on the repository path type (`asString` and `append`), so it no longer lines up with the path API the rest of the code uses. It should move to the current names so it builds again. The missing-directory message and the way external roots are grouped must not change.

When a requested directory is missing, the scanner removes its files. It then throws a `TalvaTraException` naming the directory and the revision, and a negative revision is shown as HEAD. The text of that path comes from `getUrl().getPath().asString()`. For an external that sits deeper than one level below the requested root, the scanner builds an intermediate root with `RepositoryPath.append`, passing the requested location and the top level of the external's relative path. Elsewhere the path text is read with `getPath()`, for example `LocalRoot.getPathString` returns `path.getPath()`. So the path API has probably moved to `getPath()` for the text and `join` for combining paths. I'll follow those names here rather than keep local wrappers, so everything uses one vocabulary.

The behaviour should stay the same. The message still shows HEAD for a negative revision. A direct external in the map is still not overwritten by a null intermediate entry. I still need to check that `getPath()` returns the same text form, such as "/trunk/src", that `asString` did. I also need to confirm that `join` combines paths exactly as `append` did.

A test should check two things. First, the exact exception text for a missing directory, at both HEAD and a numbered revision. Second, that a nested external maps to the top-level child of the requested root.